On a docked modular table's panel, there is no reliable way to resynchronise the open panel screen after its state changes elsewhere. For example, muting from an attached computer is not reflected until the screen is reopened. Lamp indications also cannot be changed in place. The panel should offer a refresh action that resends the current panel state. Scrolling a wrench over a lamp cell should step through the lamp's indication, both forwards and backwards.

Today the panel screen payload is sent when the player opens the panel by using a cell. A change made through the computer peripheral, such as calling setMuted, therefore leaves the screen stale. I want a "refresh" action, dispatched through the same action path the screen already uses with the interaction token. It should rebuild and resend the panel payload, so that the newest screen reports muted as true. I also want a PanelScrollPayload sent from the client. When the player holds a wrench, a scroll over a lamp cell should cycle the lamp's indication. A positive delta steps forward and a negative delta steps backward, wrapping at the ends.

The test should pin down three things. First, refresh produces a fresh screen that reflects the computer-side mute. Second, one upward scroll from the lamp's initial indication lands on "redstone_link". Third, two downward scrolls from there land on "warning". That third check exercises the backward direction and probably the wraparound through the default.

The ordering of the indication list still needs a look, so that these expected values match the intended cycle. The scroll handling should probably also check that the player is holding a wrench and that the cell actually contains a lamp module.